Several binding classes expose view fields whose names don't follow the project's view-id naming, such as icon, addImage, listView and saveButton. Callers elsewhere expect names like ivIcon, recyclerView and tvUpdate. Please align the binding field names so the code using them compiles and reads consistently.

AdapterChoicePropertyBinding currently declares its image view as icon. The constructor takes it as icon and assigns this.icon. Other bindings are being brought in line at the same time, with FragmentHomeMainBinding, ActivityAddLedgerBinding and ActivityAddPropertyBinding all moving their image view to ivIcon. So the consistent name here is ivIcon too. I'm only renaming the field and the matching constructor parameter. Types and parameter order stay the same, and labelText, valueText and detailText are unchanged.

The Impl class documents slot mappings in a comment, which says the image takes slot 1 (propertyIcon). That comment has to say ivIcon now, while the cast of _bindings[1] stays as it is. Any adapter code that reads binding.icon for this layout probably needs updating to ivIcon, and I still need to check those callers. A compile of the adapters using this binding is the real test. It cannot confirm that slot 1 still lands in ivIcon and the text slots stay put.